The live player holder fails to compile against the current media SDK. The audio-frame and statistics callbacks it overrides still use the old parameter types, so the method signatures no longer match the listener. The overrides should accept the SDK's current types so the holder builds again. Logging and forwarding to the callback should behave as before.

LivePlayerHolder's inner listener overrides onPlayoutAudioFrame and onStatisticsUpdate. The parameters are typed PetMediaLiveDef.PetMediaLiveAudioFrame and PetMediaLiveDef.PetMediaLiveStatistics. The SDK's PetMediaLiveDef now names these types PetLiveAudioFrame and PetLiveStatistics. The render callback nearby already uses the PetLiveVideoFrame naming. Because the old types no longer match the base signatures, the override keyword fails. The fix is to retype the two parameters. The bodies stay the same: the audio frame is still logged under "petdev1" and passed to super, and statistics still go to super and then to callback?.onStatisticsUpdate without logging.

I could keep the old names through a typealias, but that would hide the SDK's naming and would probably break again on the next rename. Aligning with the SDK matches the other call sites being updated in this batch. Nullability stays as it is. The external PetMediaLiveListener callback must accept the new statistics type, so its signature still needs a check. A test should pin down that both overrides compile against the listener and that a statistics update reaches the external callback unchanged.